Several generated data-binding classes, including the triple-label binding, declare and cast their LiveData fields with an unclear type, `androidx.lifecycle.E_2`, and read values through a method called `d()`. Neither matches the public androidx lifecycle API, so these bindings probably do not build or link against the real library. The bindings should refer to the standard `MutableLiveData` type and read values with `getValue()`, so that the connection-failed, error-code and server-id labels, and similar fields in other bindings, stay tied to their view-model data and keep updating when it changes.

Today TripleLabelBinding has two parallel sets of change handlers and execute paths. In both, `onFieldChange0` and `onFieldChange1` switch on the local field id (0, 1, 2) and cast the incoming object to `androidx.lifecycle.E_2` before calling the matching `onChangeViewModel...` method. The execute paths declare the three view-model fields as that same type, register each with `updateLiveDataRegistration` in slots 0, 1 and 2, and read the current value with `.d()`. The value is then cast to `String` for the connection-failed and server-id slots, and to `SpannableString` for the error code. The dirty-flag masks 0x1f, 0x19, 0x1a and 0x1c decide which of these reads run.

The problem is that name. `E_2` and `d()` are not the public androidx lifecycle names, and it is unclear what they refer to. The registration machinery and the view model's fields probably deal in the real LiveData types, so code written against `E_2` either fails to compile or casts to something the registered objects are not. The fix is to use the real type and accessor: `MutableLiveData` for declarations, parameters and casts, and `getValue()` for reads.

I could use the broader `LiveData` type, since the bindings only observe and never set. But the binding pattern across these classes treats the fields as `MutableLiveData`, and the view-model fields feeding them probably are declared that way. So I keep `MutableLiveData` to match them. I still need to check the `ConnectionViewModel` field types. If any of them is a plain `LiveData`, assigning it to the `MutableLiveData` locals in the execute paths would fail to compile. Nothing else about the logic changes. The masks, slot numbers, null checks, the fieldId-0-only rule and the result casts all stay as they are.

Some edge cases stay covered by the existing checks. A null view model leaves the LiveData locals null, and they are still passed to `updateLiveDataRegistration`. The null check skips `getValue()`, so the labels receive null. `getValue()` can itself return null before anything is posted, and casting null to `String` or `SpannableString` is fine. The error-code slot still throws if the stored value is not a `SpannableString` or null, and this change leaves that as it is. The handler parameters are never used inside the methods, so the cast in the switch is the only place the type actually matters at runtime.

The same substitution has to happen everywhere the odd type appears. That includes DetailFragmentBinding's eight handlers, TextRowBinding's body-text read, NavButtonsBinding2's title, and TitleBackArrowBinding5's presenter title, plus any other bindings still using `E_2` or `.d()`. A project-wide search for both names should come up empty afterwards. Otherwise one straggler keeps the build broken.

Tests should bind a `ConnectionViewModel` with populated `MutableLiveData` values and check that all three labels show them. Then, after the value changes and the pending bindings run, the labels should update. Calling `onFieldChange` with fieldId 0 for each slot should return true. Any other fieldId should return false and leave the flags untouched. Binding with a null view model, or with LiveData that holds null, should set null text without throwing. It is also worth a test that passing a registered object from the view model through `onFieldChange` does not raise a cast error.